In the buy-package list, recycled rows show stale content. A row whose program id is not the one with a known image keeps the picture from whatever item was bound to that view before. When binding fails, for example on a null entry, the row keeps the previous item's dates and image. Each row should show only its own data, and be blank when that data can't be bound.

Right now onBindViewHolder in BuyPackageAdapter calls setImageURI on simpleDraweeView only when the program id equals "G2008003000MA000". Every other row leaves the image view untouched. Because RecyclerView reuses holders, a recycled view can carry the special image into unrelated rows. The try/catch prints any exception and swallows it. A null program or a failure in a setter then leaves whichever views were not yet written holding the previous item's values. The existing comments even describe this as intended behaviour, so they need rewriting too.

The usual recycler rule applies: every bind must write every view. I'll add an else branch that clears the image with a null URI, cast to String so the setImageURI call is unambiguous. In the catch block I'll clear the image and set tvUseAbleEndDateOverLooked and tvPeriod to empty strings. A test should bind the special id, then a different id, to the same holder and check the image is cleared. It should also bind a null entry after a valid one and check all three views end up empty.